The plan detail presenter and its view interface declare parameters with meaningless names like str and i, so anyone implementing or calling showTitle, setColor, setDescription, setProgress or setTitle has to guess what each value means. Give them descriptive names without changing behaviour.

Right now PlanDetailPresenter declares showTitle(String str), and the nested PlanDetailView interface declares setColor(int i), setDescription(String str), setProgress(int i) and setTitle(String str). The types say nothing about the meaning, so the names are the only hint a reader gets, and here they give none. I want each parameter to say what it carries: title, color and progress are obvious. For setDescription I'm going with imageId, because the value handed in there probably is an image identifier rather than prose. That name clashes with the method name, so I still need to check the call sites and implementations to confirm it before relying on it.

In Java a parameter name is not part of a method's signature. Implementers of PlanDetailView and subclasses of the presenter keep compiling with whatever names they already use, and callers are unaffected. Nothing else has to change. The method names, getPlanId, showCompletedState, and the existing comment about reading before the first load all stay as they are. There's no runtime behaviour to pin down, so a clean compile of the project is the relevant check.